Windows that open a detail form from a selected row declare the new instance variable with an unclear type `y` while assigning it a `WDInstance`. This mismatch probably breaks or muddies the build. Every such variable should be typed as the runtime's instance class, consistently across windows.

In `GWDFFEN_Reductions`, the row handler wraps a `GWDCMReductions` in `new WDInstance(...)` but stores it in a local of type `y`, imported from `d.a.a.i.v.y`. It then calls `a(vWD_gtabClData.get(l_wdVar0), 1)` to copy the selected row in before opening `mWD_FEN_Reduction`. The declared type has an unclear name and says nothing about the object. Whether `WDInstance` is even assignable to it, or whether `WDInstance` resolves in this file without an import, still needs a look. I plan to import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of the `y` import and declare the local as `WDInstance`. An alternative is a cast or keeping `y`, but that keeps the confusing name. Reusing the one real type is cleaner.

The same pattern appears in many windows: Depots, Tables, Services, Marches, Categorie, the lavage sales window, and others. Some use fully qualified names inside method bodies, and every one needs the same change. I must confirm that `WDInstance` exposes `a(WDObjet, int)`, that no other use of `y` remains in each file once its import is gone, and that `d.a.a.l0.m0.e` stays imported. A compile of every touched window, plus opening the detail form from a selected row, should confirm the data still reaches the form.